The app sends no analytics events yet, so we can't see how people actually use it. Firebase Analytics should be live from app startup, so that screens and features across the app can log events through one shared entry point without each needing its own setup.

Right now NobitaApp is a Hilt application that only supplies a WorkManager configuration built from the injected HiltWorkerFactory. It doesn't override onCreate, and nothing gets Firebase Analytics running, so events logged from anywhere in the app have nowhere to go. I want a single Analytics holder in the analytics package that exposes a firebaseAnalytics instance. Assigning it in NobitaApp.onCreate, after super.onCreate(), means the instance exists before any activity, service or worker could log. I could have made the instance a Hilt-provided binding and injected it everywhere. A plain static holder is simpler for call sites that aren't injection targets, though.

Elsewhere I need to add the Analytics object itself and the Firebase dependency with its Gradle setup, and check that the google-services configuration is in place. Since firebaseAnalytics is assigned late, callers touching it before Application.onCreate would probably fail. I should make logging tolerate a missing instance. A test should confirm the instance is set once the application starts.